The media server that handles uploads, renames, moves, deletes and streaming of split media files runs on its own small HTTP base. The settings API runs on a different one. Two hand-rolled request parsers and response helpers now do the same job in slightly different ways, so every fix has to be made twice. I want the media server to run on the same embedded HTTP base as the settings API, and its routes, status codes, headers and JSON answers should behave exactly as they do today.

Today SplitMediaServer extends MiniHttpServer. Its serve method and every handler take a RequestSession. Plain responses come from MiniHttpServer.createResponse: the HTML page at "/", the empty favicon reply, the "not found" texts, the 416-style range reply and every JSON answer. The temp file in parseBody is closed with MiniHttpServer.closeQuietly. The settings API already sits on HttpServer, which has one accept thread and one thread per connection. HttpServer reads each request through HttpRequest and hands it to serve. Keeping two bases means two header parsers and two temp-file schemes to maintain. So I'm moving the media server onto the shared one.

The move is mostly mechanical because the shapes line up. HttpServer declares an abstract serve(HttpRequest) that returns HttpResponse. It also has a static newFixedLengthResponse(mimeType, status, text) with the same argument order as createResponse, and a closeQuietly(Object) that closes any Closeable, so a RandomAccessFile still works there. HttpRequest exposes the fields the handlers already read: method as an int code (1 is GET, so the RequestMethods.matches(1, ...) check for the page keeps its meaning), uri, and parameters as a HashMap. That means getParam, getBase64Param and getNamedParam only need their parameter type changed. serve, the upload, rename, thumbnail, move, storage, delete and file-serving handlers, and the text and JSON helpers are renamed in place. The integer status codes passed along (2, 5, 16, 26) stay as they are. I am not adding an adapter that wraps an HttpRequest in a RequestSession. That would keep the old type alive for no gain and hide where the two differ.

The part that needs care is the body. HttpRequest.handle reads only the request line and headers and leaves inputStream at the start of the body. bodyOffset and readLength both stay 0 until a body reader counts its own reads in readLength. parseBody has to fit that contract, meaning it reads the body from the stream itself and doesn't expect any body bytes already buffered with the head. I need to check how parseBody finds the content length and the multipart boundary in headers, which are now keyed by lower-case name. It must not lean on a buffer offset that the old session may have filled.

Other edge cases. Every answer now carries "Connection: close", and the socket shuts after one exchange. That suits large uploads, because an unread body can't leak into a next request. Range streaming of media files has to work when each range is a fresh connection, which is probably fine for players. HttpRequest caps the head at 8192 bytes, so long query strings with Base64 file names near that size would now be refused as a bad request. Temp files are cleaned by the request's tempFileManager in a finally block after the response is sent, so thumbnail temps must be used before that send finishes. The server's constructor and its start/stop calls also need a look so they match HttpServer(int port) and its start(), which now throws if the port is taken.

Outside this class, whatever creates and starts SplitMediaServer may need its exception handling adjusted. If nothing else uses MiniHttpServer and RequestSession afterwards, they can probably go. That needs a project-wide search first.

A test should pin down these points. GET "/" returns the HTML page with Cache-Control no-store. "/favicon.ico" returns an empty text reply. An unknown path returns the JSON "Không tìm thấy API" answer. A missing media file and a missing thumbnail give their text replies. A multipart upload parses its fields and files correctly now that the body starts at the stream head. A byte-range request on an existing file still returns the right slice, and a bad range returns the Content-Range "bytes */size" header.